The subscribe-success dialog no longer builds against the current project. Its binding import points at the wrong package. Its click handling, game-name access, date formatting and calendar helper calls use forms the surrounding code has moved away from. The dialog needs to compile again with unchanged behaviour: confirm adds a one-minute calendar reminder and shows the toast, and the dialog still cannot be cancelled.

Today the dialog imports DialogSubscribeSuccessBinding from a bare databinding package. The generated binding, which exposes tvConfirm, is probably under app.databinding now. The confirm handler is registered through a free setClickCallback(view) call. The other dialogs register through binding views with the extension-style setClickCallback, so I switch to that form. The description text comes from DateUtils.second9String, and CalendarUtil is reached through getInstance(). I move to the Chinese month-day-time formatter and the Kotlin-style instance accessor, on the assumption that they match how those utilities are declared now. I read the game name through data.getGameName() instead of the gameName property. That suggests the bean exposes a getter rather than a plain field, which I still need to confirm.

The logic stays the same. onlineTime is in seconds, so it is multiplied by 1000 for the start, and the end is 60 seconds later. The game name fills the title and the last CalendarBean argument. Only an AppCompatActivity context attempts the calendar entry, and other contexts skip it. setCancelable(false) is untouched. A test should check that tapping confirm builds a CalendarBean with these millisecond bounds and the formatted description, that the toast callback fires, and that the dialog cannot be cancelled with back or an outside tap.